When a visitor has already picked a mood and group earlier in the visit and has already seen the mood map's onboarding dialog, tapping the mood button on the Audio tab reopens the mood map. The map starts right away, but the mood's stops never show up on it, so the visitor sees an empty map. The map should still open at once, and once the stops have loaded it should show them as markers in their sort order. A test should cover this return path, because the existing flow tests only reach the map through the onboarding dialog.

The problem lies in how the map sheet reacts to the stops list. `StopsTitleObserver` ignores a null list. Once the list arrives, it fills the `MapListAdapter` in sort-index order and refreshes the selected title, and that is all it does. On the first visit the onboarding dialog sits between opening the fragment and starting the map, so the stops have probably loaded by the time the map starts. On a return visit the dialog is skipped because `seenMoodOnboardingDialog` is already set. The map then probably starts before the stops exist and builds its markers from nothing. Nothing prompts it to build them again.

The smallest fix keeps the observer as the one place that learns the stops have arrived. When that happens and the onboarding dialog has already been seen, it calls `fragment.onRetry()` so the map loads again, this time with the stops. I could instead hold the map back until the stops arrive, or make the view model's markers follow the stops directly. Either one reworks the start path, and the wanted behaviour is that the map starts at once. Reusing the existing retry path leaves the first-visit flow alone: if the dialog has not been seen, the condition is false and the observer behaves as it does today. I am doing it this way, and the observer's doc comment will say so.

There are edge cases. A null list still returns early, so no retry happens before anything has loaded. Every non-null emission triggers a reload while the flag is set. That probably means a redundant reload if the stops arrive after the dialog was dismissed in the same session, or if the list is emitted again. I accept that, but I should check that `onRetry` handles being called while a load is already running.

Most of the work is in `MoodFlowTest`, because for the map to really start, the test session needs a map with content. `FentelinMap` currently has no PDF. I will give it a `LocalizedPdfMedia` that maps `en` to a `PdfMediaRef`, and add a matching `MosPdfMedia` to the data set. Its URL points at a small `com.sun.net.httpserver.HttpServer` on the loopback interface, on a port the system chooses, which serves a minimal PDF header from the mood-map path. The server has to stop in `@After` next to `stopKoin()`, so the `stop()` function becomes a block body.

The map view also runs an endless marker animator, which would keep the Robolectric main looper from ever going idle. Before building the host I will set `ValueAnimator.setDurationScale(0f)`, which has the same effect as the developer option on a device. Loading the map involves the fetch and may go off the main thread, so the test can't simply idle once. It observes `viewModel.markers` with a no-op observer and loops up to 100 times. Each pass stops early if markers are present, otherwise it idles for a second and sleeps 20 ms.

The new test sets the current journey to "calm", the person tag to "family", and marks the onboarding dialog as seen. It then clicks the Audio tab's `fourthButton` and looks up the `MoodMapFragment`. It asserts that the marker ids, read as `MapMarkerDescriptor.TappableMarkerDescriptor`, are exactly "sketching" then "garden". That pins down both that the markers appear after a late load and that they come in the stops' order.